In the custom ViewPager (MyViewPager), the boolean that decides whether the parent layout may intercept touch events is called `isRefresh`. The name has nothing to do with refreshing: it records whether the current gesture is mostly horizontal, in which case the parent is asked not to intercept. Anyone reading the touch handling is misled and has to trace every use to learn what the flag means. Please give the field a name that says what it controls, and bring the nearby comments in line. Touch behaviour must stay exactly as it is now.

Today `dispatchTouchEvent` clears `isRefresh` before each event. `onTouchEvent` then sets it to true when `fx >= fy`, which means horizontal or equal movement, and to false otherwise. The value is passed straight to `parent.requestDisallowInterceptTouchEvent` in three places: the ACTION_MOVE branch, the ACTION_SCROLL branch, and a later branch that also checks `parent != null`. So the flag only ever means "tell the parent not to intercept." The name `isRefresh` suggests pull-to-refresh state, and the comments have to explain that it really means the opposite of the list's rule. The misleading name is the whole problem.

I'll rename the field to `disallowIntercept`. That matches the argument it feeds, so each `requestDisallowInterceptTouchEvent(disallowIntercept)` call reads naturally. I considered a direction-based name such as "isHorizontal", but I'm not using it. The `>=` test also counts equal movement, and what matters at every use is the effect on the parent, not the geometry. I'll update the two comments that name the field so they don't refer to a name that no longer exists.

The field is package-private, not private. Before renaming I need to search the package for any other class that reads or writes `isRefresh`, because that code would stop compiling. I believe nothing else uses it. There is no behaviour change: the reset in `dispatchTouchEvent`, the `fx >= fy` comparison, and the three call sites keep their logic. A regression test should fix the existing contract. A MOVE with `fx >= fy` should result in `requestDisallowInterceptTouchEvent(true)` on a mocked parent, and a MOVE with `fx < fy` should result in `false`. The flag should start false at the next dispatch, and MOVE and SCROLL should still return true when a parent is set.